The refresh (reset) settings page no longer builds. It still uses an old location for the shared button touch listener and an old view-ID class, while the rest of the project's pages use the standard resource IDs and the newer listener package. The reset confirmation is also a problem. When the user taps reset, the popup copies the three item selections at that moment and has no proper title or message. Wanted: the page compiles against the current project layout, and the confirmation shows the refresh title and message. On confirm, the reset should act on whatever items are checked at that point.

Right now RefreshSettingFragment looks up every view through R.ViewIds: the three item checkboxes, the select-all checkbox, their four row layouts and the reset button. It switches on the same constants in onClick. It also imports ButtonTouchListener2 from app.widget. The PID pages import that listener from app.touch, and the other settings and PID pages find their views with R.id. This page is the odd one out and probably fails to resolve both. So the first part of the work is mechanical. Every R.ViewIds reference becomes R.id with the same ID names, and the import points at app.touch. Layout inflation, listener wiring and the order of the checkBoxes list stay as they are.

The second part is the reset confirmation. The button case runs AppConstants.checkSkipUser and then builds a DialogManager.ConfirmDialog from getContext() and the three booleans jalteTraChecked, melvoVexChecked and diagnosisChecked. The existing comment says it plainly: the dialog gets the flag values as they are at the tap, and later changes never reach it. The dialog also gets no title or message text, so the user is asked to confirm without being told what the confirmation is for. Passing raw flags into a general dialog class also ties DialogManager to this one page's data.

I'd rather use the dialog's general form. It takes a title, a message, a confirm listener and a dismiss listener. The title is getString(R.string.setting_refresh) and the message is getString(R.string.popup_refresh_message). The confirm side is a ResetConfirmListener built with the fragment, which reads the checked boxes when the user confirms rather than when the dialog opens. The dismiss side is a DismissClickListener2, also built with the fragment. Someone could propose keeping the snapshot and adding title and message parameters to the flag-taking constructor. That keeps the stale-value behaviour and the coupling, so I won't do it. Reading state at confirm time means the fragment stays the single owner of which items are selected.

Several things need a look before this compiles. The ConfirmDialog constructor with (Context, String, String, listener, listener) has to exist in DialogManager. The two string resources have to be defined in every locale the app ships. ResetConfirmListener and DismissClickListener2 have to exist and accept the fragment. DismissClickListener2 probably has to close settingHolder. ResetConfirmListener probably has to use the same flags that onCheckBoxChanged and toggleAllCheckBoxes keep up to date, or the checkBoxes themselves. If the flag-taking constructor has no other callers, it can probably go.

Edge cases to think through. The reset button gets no click listener in onCreateView; the comment says updateResetButton attaches one only once an item is selected. So the dialog should normally open with at least one item checked. If the configuration changes while the dialog is open, the view may be rebuilt and the checkboxes replaced. The confirm listener must then read current state, not references to views that are gone. The select-all row flips its own box before the shared handling, and the item checkboxes arrive already flipped by the widget. None of that changes here.

A test should pin down that each row tap toggles its checkbox and that select-all propagates to the three items. Tapping reset should show a dialog with the refresh title and message. Confirming should reset exactly the items checked at confirm time. Dismissing should reset nothing and close the dialog.